In the audit agent dialog, paging breaks and the pull-to-refresh spinner can get stuck. Once a short page turns off load-more, or a search turns it off, pulling to refresh with an empty keyword does not bring paging back. Users then cannot load further agents until they reopen the dialog. Also, when the network is unavailable, or when the search request fails with an error, the refresh and load-more indicators keep spinning forever. A refresh without a keyword should restore load-more. Every failure path should end the indicators and tell the user the request failed.

Right now, onRefresh in the empty-keyword branch resets mIndex to 0 and calls refreshLayout?.setEnableRefresh(true). That is the wrong switch. Load-more gets turned off in two places: by the search branch, and by getAgentData when a page returns fewer than 50 rows. Nothing ever turns it back on. I will change that call to setEnableLoadmore(true) so a plain refresh restores paging. The short-page check in getAgentData runs after the refresh has enabled it, so if the first page really is the last one, load-more still ends up off. That is the order I want.

The spinner problem has two causes. First, getAgentData returns early when NetWorkUtils reports no network, and it leaves both indicators running. The search function's early return already calls finishRefreshing. I will make getAgentData call both finishRefreshing and finishLoadmore, because it serves both the refresh and the load-more paths. Second, the search request passes only a success block to httpLaunch, so if the call throws, finalBlock never runs. I will add an error lambda that shows the net_service_error toast and calls finishRefreshing. That assumes httpLaunch accepts a second error block, as its use elsewhere in the project probably shows, but I should confirm the signature. The comments that describe the old stuck behaviour need rewriting to match.

Tests should check that a refresh with an empty keyword, after either a short page or a search, leaves load-more enabled unless the new first page is short. They should check that with the network off, both finishRefreshing and finishLoadmore get called. They should also check that a failed search request ends refreshing and shows an error toast. I still need to look at whether getAgentData's own httpLaunch error path finishes the indicators. The lines I'm changing don't cover it.